The reel roulette view is awkward for the game screens. The method that starts every reel is named as if it stops them. Win highlighting also demands a mutable list of winning positions, so screens holding read-only lists must copy them. The screens need a clearly named way to set all reels spinning, and win highlighting should accept any list.

In DradaVoRouletteView, stopAll appears to loop over the reels and call view.spin() on each. So its name says the opposite of what it does, and the screens think of this step as "spin". I won't rename stopAll, because other callers may still use it. Instead I'll add a thin spin() that delegates to it, so existing code keeps working and the screens get the name they expect. setWinResources only reads winValues: it iterates its indices and reads each pair's first and passes the list on. So it only needs a read-only List<Pair<Int,Int>>. Any MutableList is still a List, so current callers keep compiling.

The same MutableList-to-List loosening runs through DradaVoView, ResourcesInPositions and the BurningHot callbacks. The per-reel setWinResources on the spin view probably needs the same relaxation, which I still need to check. A test should confirm that spin() puts every reel spinning exactly as stopAll does. It should also confirm that setWinResources accepts a listOf(...) and forwards to the reel indexed by each pair's first. An empty list should touch no reel.